The item-click handler that configuration list rows accept is still typed as a plain generic one-argument function, while sibling list renderers are moving to the project's own click-callback type. Rows should take that same type so screens can hand one callback to every list consistently.

Today ConfigurationItemsLazyContent holds $onItemClick as a Function1, takes it that way in its constructor, and reads it into a local Function1 before calling composerImpl.changed on it. That check decides whether the remembered click action is rebuilt or reused across recompositions. Related renderers such as ItemContentRenderer, LazyItemsIndexedContent and LazyColumnContent are switching their click or select handlers to i6.c_2. Some callback producers, such as KeyboardCallback, are also moving off Function1. If this class keeps Function1, callers would probably need casts at the call site, and the type would drift from its siblings.

I could keep Function1 and convert at each use, but that scatters unchecked conversions. I would rather retype the field, the constructor parameter and the local variable together. Only the type changes. The selection test ($selectedIndex == i) stays as it is, and so does the changed() keying on the handler. I still need to update every constructor caller so it passes an i6.c_2.

A test should cover three things. The remembered action is reused when the handler and the index are unchanged, and rebuilt when either one changes. Clicking a row still reaches the handler, probably with that row's index. No row is selected when the index falls outside the list.